Three methods in the background-info data access class take a boolean argument and then ignore it. getBackgrounds always leaves out deleted rows even when the caller asks for every row. exists counts deleted and live rows alike even when the caller wants only deleted ones. setDeleted always marks rows as deleted, so nothing can ever be restored. Callers pass these flags expecting them to be honoured, and today they get wrong lists, wrong existence checks and soft deletes that cannot be undone. Each method should do what its argument says, and its failure logs should report the real value.

At the moment getBackgrounds builds its where clause as a fixed "isDeleted=0", so queryNotDeletedRecordsOnly has no effect. exists runs a COUNT(*) filtered only by guid and never reads queryDeletedRecordsOnly. setDeleted runs an UPDATE that hard-codes "SET isDeleted=1" whatever isDeleted holds. The error logs in getBackgrounds and setDeleted also print "true" as fixed text, so they misreport the call when the flag is false. The comments above each block even admit that the flag is not read. The signatures are already right; only the bodies ignore them.

I want the smallest fix that keeps each query's shape. In getBackgrounds I only add "isDeleted=0" to the where string when queryNotDeletedRecordsOnly is true and otherwise leave it empty. That relies on the empty where being treated as no filter, which is how the distinct query handles an empty where string. I keep the "guid" ordering. In exists I add "AND isDeleted=1 " to the guid clause when the flag is set, and I keep the bound parameter for guid. In setDeleted I write 1 or 0 from the boolean. Since that is an integer I control, building it into the SQL string is fine, and the rest of the statement and the IN clause stay as they are. I could split each method into two fixed variants, but that would change the API that callers already use.

Each log message should print the actual flag value, and the misleading comments should be rewritten to describe the new behaviour. Callers that passed false and quietly got the filtered behaviour will now see different results. I need to look at every call site of these three methods to confirm they pass the values they mean. That matters most for any code that passes false to getBackgrounds and really expects live rows only.

Tests should cover each path. getBackgrounds with true returns only non-deleted rows in guid order, and with false it returns deleted rows too. exists with true returns true only when the guid's row has isDeleted=1, and with false it counts any row. setDeleted with false resets isDeleted to 0 on rows that were deleted. Duplicate guids passed to setDeleted should still work.